In the order summary test, the texts read from the rows are incomplete for rows that use data binding. Their bound values are not yet applied when the texts are collected. The test needs to see every row's real bound text, and the allergy step should fail with a message showing what was actually shown.

The helper that collects row texts walks each position of the adapter. It creates a view holder, calls bindViewHolder, and then reads texts from holder.itemView right away. For a row backed by a ViewDataBinding, binding only schedules the values, and they land on the next frame. So the texts read at that moment can be stale or empty. I want to look up the binding with DataBindingUtil.getBinding on the item view and call executePendingBindings before reading. The null-safe call leaves rows without data binding unaffected. That seems better than pumping frames or waiting, since it is deterministic and costs one line.

In the allergy flow, idleUntil waits for "Penicillin" in questions.shown(). If that wait can end without the condition being true, the test would go on to click proceedBtn silently. An explicit assertTrue after the wait, with questions.shown().toString() as its message, pins the expectation and makes a failure say what was on screen.